The video-edit timeline views, activities and gesture handlers get screen dimensions from a media-specific ScreenUtil helper. A shared screen utility exists under app.util. These views should use the shared helper instead, so there is one source of screen metrics across the app.

TrackView sets its startPadding and endPadding at field initialisation to half the screen width, taken from ScreenUtil.getScreenWidth(getContext()) in app.media.util. The same call is repeated across the timeline code. MoveTrackViewContainer uses it for horizontalPadding, and TrackFrameView for the thumbnail and ruler padding. VideoEditActivity uses it for the default 30-second zoom scale, and VideoRulerView and VideoScaleGestureHandler use it for their zoom limits. VideoPhotoMovementActivity also uses the status-bar height from the same class. I want all of these on app.util.ScreenUtils, so I swap the import and every call site. The method names stay the same: getScreenWidth, getScreenHeight and getStatusBarHeight.

I am not adding a wrapper or keeping the old class as a delegate. A straight rename keeps the dependency explicit. This only holds if ScreenUtils returns the same values as the old helper, so I still need to check whether both use the full display width or a window or app width. Otherwise the half-screen padding and the "1080 / 30000" scale math would shift. A test should confirm the paddings still equal ScreenUtils.getScreenWidth / 2. Other callers of the old ScreenUtil probably need the same update.